The extension helpers that this file and many others import have been renamed to stringOf, colorOf and drawableOf. This file still imports them by the old names getAppString, getColorInt, getDrawableRes and getStringRes, so it no longer compiles. It needs to build against the renamed helpers without touching every call site.

This file currently imports four helpers from com.renrorel.coterie.extension: getAppString, getColorInt, getDrawableRes and getStringRes. Those names are going away in favour of stringOf, colorOf and drawableOf. Every call site here uses the old names, so I have two options. I could rewrite each call, or I could keep the local names through Kotlin import aliases. Other files in this same sweep take the alias route, for example colorOf as getColorRes and stringOf as getStringRes. Following them keeps the change small and uniform.

One detail is that both getAppString and getStringRes map onto stringOf. Aliasing one function under two names in the same file is legal. It only works if both old helpers took compatible arguments, which probably holds but is worth checking at the call sites here. The same goes for getColorInt mapping to colorOf: the callers here still need checking to confirm the return type they expect matches. Compiling the module is the real test.